DrawerDelegate's static listener factories (openListener, closeListener, slideListener) take callbacks typed with the opaque zk.a_2 and zk.c_2 interfaces. Callers cannot tell what these types are. They also cannot pass the standard RxJava functional types that the rest of the codebase is moving to. The callback parameters should use the standard RxJava Action and Consumer types so drawer listeners line up with CallUtils and the other migrated code.

Right now openListener and closeListener take a zk.a_2 and slideListener takes a zk.c_2<Float>. All three hand off to the private createListener, which also takes a zk.c_2<Integer> state listener. The comment on createListener says these handlers run through CallUtils.runUnchecked. CallUtils is switching its parameters from zk.a_2 and zk.c_2 to io.reactivex.functions.Action and Consumer. Once that happens, passing the old zk types into runUnchecked probably no longer compiles, unless they happen to be the same interfaces under an unclear name. The cleanest fix is to use Action and Consumer directly in every public factory signature and in createListener, and drop the zk imports. I'd rather not add an adapter that wraps zk types into Action. It would keep the unclear names alive and add an extra indirection for every drawer callback.

Behaviour should not change. The null arguments for unused slots still pass straight through, and createListener's body presumably still checks for null before invoking each callback. Both Action.run and Consumer.accept declare throws Exception, so the runUnchecked wrapping stays necessary. Call sites that pass lambdas or method references should compile unchanged, but any that build explicit zk instances need updating. A test should pin down that each factory invokes only its own callback, on opened, closed or slide with the offset value. It should also check that a thrown checked exception surfaces as a RuntimeException.